PhraseSearchEntry has a field called targetIndex. It actually holds the index of a topic's Useful Words list, and it stays -1 when the topic has none. The name misleads anyone reading the topic-lookup code, the tabs, the list screens or the native-engine test. The field should be named after what it means, with no change in behaviour.

Today PBJNIInterface fills targetIndex with i, the position of the last name in its names array that starts with rv[j].name. PhrasesTabs reads the field to decide whether to show the Useful Words tab, and PhrasesList uses it as asrLanguage on the ppUsefulWords page. The entry's constructor sets it to -1, and -1 means "no Useful Words". It sits beside sourceIndex and target, so it reads like a target-language index, which it is not. That mismatch is the whole problem.

A comment on the field would be the lighter fix, but every call site would still read wrongly. I would rather rename it to usefulWordsIndex everywhere: PhraseSearchEntry, PBJNIInterface, PhrasesTabs, PhrasesList and this test. The -1 default stays, and the -1 checks in the callers keep their meaning. In the test, the Restaurant topic under category 7 must still have index 1 and return 5 phrases from getPhrases. The second greeting must still show -1 for usefulWordsIndex and 1 for sourceIndex.